The start-up chain tests only cover the paths that end in home or login. Nothing checks what happens when the server reports a newer required Android version. In that case the splash should stop at the update dialog and not move on. That behaviour needs a test so it can't quietly regress.

StartChainTest already drives SplashActivity through AppDriver and follows it to LoginActivity. I want a case where a user is stored and the fake server's Android version is raised above the app's, here "9.0.0". Then I can see whether the splash halts on the new-version alert. I'll build SplashActivity directly with Robolectric and wait until ShadowDialog's latest dialog is showing. I don't use follow, because no activity is expected to start. After idling a bit longer, AppDriver.nextStarted() should be null, so neither home nor login is launched.

The test should also pin down which dialog appears. AppDriver.dialogTexts() should contain R.string.alert_new_version, looked up from resources rather than hard-coded. The server version is shared state, so I'll put it back to "3.2.0" in a finally block. That way later tests still see a current app even if this one fails.